The Room database class does not build against the Room library. It calls the database builder and the migration's SQL handle through short, unclear method names (b, c, d, H) that are not part of Room's public API. The same problem runs through the companion DrapesDatabase_Impl. Because of this, the app cannot open Drapes.db, cannot migrate an existing version-1 file to version 2, and cannot be covered by tests. The goal is code that uses Room's real API while keeping the current behaviour: the same migration, main-thread access and table layout.

Right now getInstance builds the singleton from the application context with Room.databaseBuilder(...) and then chains b(MIGRATION_1_2).c().d(). MIGRATION_1_2 runs three statements through database.H(...): it drops Table_Popular, then creates Table_Nature and Table_Technology. The intent is clear from the arguments and the comments. The chain registers the migration, allows queries on the main thread, and builds. H runs raw SQL. None of these names exist on RoomDatabase.Builder or SupportSQLiteDatabase, so the calls cannot resolve. I am mapping each one to the matching public method: addMigrations, allowMainThreadQueries, build and execSQL. I am not restructuring anything, for example by moving work off the main thread or adding a fallback to destructive migration. That would change behaviour that callers probably rely on, and it is a separate decision.

The SQL strings stay exactly as they are. The comment says the column names, types and NOT NULL flags must match what DrapesDatabase_Impl validates for Table_Nature and Table_Technology, so any edit here risks a validation failure when a migrated file is opened. The DROP has no IF EXISTS, so a version-1 file that lacks Table_Popular will still fail to migrate. That is existing behaviour and outside this fix. DrapesDatabase_Impl has the same naming problem, so its overrides also need their real names: createInvalidationTracker, createOpenHelper, createAllTables, and the DatabaseConfiguration fields. Its schema version stays 2, matching where MIGRATION_1_2 ends.

For tests, a Robolectric test should reset the singleton, call getInstance, and push rows through the repositories to check that inserts, counts and deletes work. A migration test should also create a version-1 file that contains Table_Popular, open it through getInstance, and confirm that Table_Nature and Table_Technology exist and pass validation.